The related-courses list crashes internally when a page of results comes back with no course list (a null list). A catch block hides the error, so the rest of that message's handling is silently skipped. A missing list should be treated as a normal case: the current list stays as it is, and no exception is thrown or swallowed.

In the handler's dispatchMessage, two cases pass a course list to repeateCourse. One is the local list temp, whose last element may be trimmed before use. The other is msg.obj, cast to ArrayList<Course>. That helper loops over courses.size() straight away. Its comment says a null list throws there and that the surrounding catch in dispatchMessage swallows it. So today a null result ends in a NullPointerException. The adapter is not refreshed, and whatever follows in that case probably never runs. The code works only by accident, and the catch would also hide real bugs.

The smallest fix is to add a null check to the conditions that already guard on mCourseAdapter and mListView: temp != null in the first case, msg.obj != null in the second. I could make repeateCourse return an empty list for null input instead. But that would wipe the displayed courses and set the empty view on what may be a failed load. Skipping the refresh keeps what the user already sees. In the first case, the earlier temp.remove(temp.size() - 1) inside its if block still needs a look, in case it can also run when temp is null. Once the guards are in, I'll drop the now-wrong sentence from the repeateCourse comment. A test should send both message kinds with a null list and check that no exception is thrown, the adapter keeps its contents, and the page counters still update.